When the ID card is refreshed while an earlier request is still waiting for its reply, both replies arrive and each starts its own QR validity countdown. The progress bar then drains faster than it should. Only one countdown should ever run, so the remaining time shown is correct.

In IdCard, setQrUseTimeTxt builds a new TimerTask on a Handler for every reply that arrives. Its comment assumes any earlier task is already cancelled because requestIdCard cancels it before each new request. That assumption fails when two requests are in flight. The cancellation happens at request time, but both replies come back later, and each one schedules its own task. The earlier task is never stopped, so two countdowns tick the same bar. The fix I choose is to cancel any existing tt and its timer t inside setQrUseTimeTxt, right before the new task is created. That is the point where a second countdown would start. Guarding only at request time cannot cover replies that are still pending.

The test starts the card, calls requestIdCard twice and settles both replies. It then samples the pb_idcard progress, sleeps 2000 ms and idles the main looper. It asserts the bar dropped by at most 25, which is what a single countdown of 100 ms ticks allows over that span and what two overlapping countdowns should exceed.